The recommended-women tab can show an empty list after its view is rebuilt, and it can crash in the load-more path when no items have loaded yet. The list should keep showing the data it already has, and reaching the bottom with nothing loaded should quietly do nothing.

In onCreateView, RecommendWomenFragment builds a fresh womenListView through findViewById and calls initAllView, then requestData(false). When the fragment's view is destroyed and rebuilt, the fragment keeps its womenAdapter. The new list view probably never gets that adapter back, so the items already loaded disappear until a request finishes. The fix is to reattach womenAdapter to womenListView when it is not null. Building a new adapter instead would throw away the data that is already loaded. The load-more handler also reads women_list.get(0).getTotalPage() straight away. That throws when women_list is null or empty, for example when the user reaches the bottom before the first page has loaded or with no network. The fix is to return early in that case and leave the existing page logic alone.

RecommendManFragment and RecommendAllFragment have the same two problems and get the same guards. RecommendAllFragment also needs a flag that stops onResume and onHiddenChanged from firing a duplicate request while one is still in flight. Tests should cover two cases. A rebuilt view still shows the earlier items. Triggering load-more with an empty or null list neither throws nor requests anything.